Several Robolectric job tests each repeat the same long setup to reach the home tab's 订阅 channel. They mark permission consent as given in two preference stores, start the splash screen from the launcher, follow it to the main screen, pause the choreographer, find and tap the channel title, and wait for the channel's page. Because the copies are kept by hand, a fix to one can miss the others. The subscribe-channel test should reach the main screen and the 订阅 page through shared setup, so that it reads as a user's path and not as plumbing.

Today SubscribeChannelJobTest logs out and then does everything inline. It writes has_show_permission_dialog into the app_data preferences and sets foshan_pref_shenmegui_permission_grand through SPUtils. It builds SplanActivity with StartHost.launcherIntent(), waits up to 30 seconds for the next started intent, pauses ShadowChoreographer, and starts MainActivity. It then polls the magic_indicator for a view with the text 订阅, climbs the parents until one has a click listener, and taps it. Last, it checks that view_main1 is on item 5 and waits for the sixth fragment's view from the MainPagerAdapter. SubscribeAllJobTest and CommunityTest carry nearly the same code.

StartHost now offers mainScreen(), which runs the launcher-to-main path with consent given and the choreographer paused, and channel(main, name, index), which taps the named channel and returns its page. I'll call these two instead of repeating the body. That lets me drop the imports of Context, Robolectric, ShadowChoreographer, SPUtils and MainPagerAdapter. Intent, Activity and shadowOf stay because the rest of the test still uses them.

The one thing the helper does not do is assert the pager position. channel() only returns the page of the given index once the adapter has made its view. The old test also asserted that getCurrentItem() was 5 after the tap, and I want to keep that check, so I'll assert it right after the call by reading view_main1 from main. The choreographer pause matters. The helper's comment says the radio tab's snapping carousel would otherwise keep a frozen clock busy with frames, and it still pauses in the same place, after the splash hands off and before MainActivity starts. The logout stays in this test, ahead of mainScreen(), so the user is still a guest.

Behaviour of the test should not change. It should still find the rankRv list on the 订阅 page, wait for five items, and compare the names against the ranked order. The timeouts (30 s for the handoff, 10 s for each wait) also move into the helper unchanged. The main risk is channel() being package-private. It is, and since this test calls StartHost and CommunityTest unqualified, it is probably in the same package as them. I'll confirm that it compiles, then run this test and its sibling tests to make sure they still pass.